Every time the SDK looks up a text, the localization plugin opens and parses the whole language pack JSON from assets again, falling back to English when a language has no pack. Text lookups are frequent, so this wastes I/O and parsing. Each pack should be read once per language and reused afterwards, and lookups should return the same text as before.

Right now `pack(language)` loops over the requested code and then `DEFAULT_LANGUAGE`. For each one it opens `PACK_DIR/<code>.json` through `mContext.getAssets()` and parses it with `JsonParser`. Callers such as the text lookup that checks `texts.has(key)` go through this on every call, so the same file gets reparsed over and over. I'll keep that loading logic as it is, move it into its own `loadPack`, and have `pack` memoize the result per language in a `HashMap` using `computeIfAbsent`. The map is keyed by the requested language and not by the file that was actually read. That means a language without a pack caches the English object under its own code, so later lookups for it don't probe the missing file again.

Lookups may come from several threads, and a plain `HashMap` with `computeIfAbsent` isn't safe under concurrent use. I'll make `pack` `synchronized`. That's simpler than a `ConcurrentHashMap`, and the loader runs only once per key anyway. One thing still needs a look: if `loadPack` can return null when neither file opens, `computeIfAbsent` stores nothing, so that case retries every time, which is acceptable. Callers that might mutate the returned `JsonObject` also need checking, because the object is now shared. A test should confirm that repeated lookups open the asset only once, and that an unknown language yields the English text.